Handwriting input can crash or lose points when a stroke touches the left or top edge of the view, where a coordinate is zero. The point buffer should grow based on how much of it has actually been written, not on what value happens to be stored, so that long strokes along the edges keep working.

Right now expansionArray decides whether to grow mPoint by checking whether the slot MAX_EXTRA from the end is nonzero. That assumes a written slot is never zero, but a coordinate of 0 is a valid point. When such a point lands in that slot, the buffer does not grow. Later writes then probably run past the end of the array, or points get dropped. The field comment even says unused slots must stay zero for this test to hold, which shows how fragile it is. I am switching the test to the write position, so growth happens once mIndex is greater than length minus MAX_EXTRA. That is what the check was meant to detect in the first place, and it does not depend on the data at all.

Unused slots still have to stay zero, because the whole buffer goes to the recognizer. So I am keeping the zeroing loop after reduceArray and only rewording its comment and the field comment. The comparison is strict, so I still need to check where expansionArray is called relative to the mIndex increments. That way a pair plus the stroke marker always fits. A test should draw a stroke whose points sit at x or y equal to 0 right across the boundary where growth is due, and confirm there is no out-of-bounds error and every point is kept.